The member manager screen no longer lines up with its contract and presenter. The presenter now reports loaded members and the result of a member action through differently named view callbacks. The shared refresh helper's parameters are renamed too. The screen needs to compile again and keep paging and row updates working.

MemberManagerActivity still implements showMemberList and onDeleteMember. MemberManagerPresenterImpl now calls view.showMembers from loadMembers and view.updateMemberState from invite, so the overrides no longer match the view interface. I am renaming the two overrides to those names rather than adding adapter methods that forward to the old ones. The rest of the project is settling on one naming scheme: AddMemberActivity, ExamGroupActivity and QuestionnaireActivity get the same kind of rename, and keeping both names would only spread the mismatch. The bodies stay as they are. Page 1 still clears dataList before new rows arrive, and updateMemberState still uses the adapter position directly as an index into dataList.

The call to getRefreshLayout()?.finishLoad uses named arguments, so it breaks when the helper's parameters become success and hasMore. I am passing the same values under those names. Before I rely on the expression list.size == 20 as the second argument, I still need to check that the helper's meaning for it matches what I pass. A test should show three things. A page-1 result replaces the rows and a later page appends. A successful updateMemberState touches the row at the given position. The load-more state follows whether a full page of 20 came back.